The per-camera viewing test, which opens each of ann's cameras on the timeline and checks that its event list shows only that camera's motion events, can wait forever. Its wait needs the timeline's media manager to hold events. When the last media answer only repeats events the timeline already had, that condition probably never holds, even though the list is correct. The test should go on once the timeline's loads are over and the list shows this camera's events, without needing the last answer to bring anything new.

Today `loaded(timeline)` checks four things on the `TimelineMediaManager`: `loadTask` and `pendingRangeTask` are null, `pendingRanges` is empty, and `clipTask` is null or FINISHED. It also requires `events` to be non-empty. That last check fits tests that wait for a first answer with content. In the per-camera loop, though, what I care about is the adapter: `eventAdapter` exists, `shown(timeline, "motion")` holds, and every adapter event carries `shown.hash`. I read `events` as probably holding only what the latest answer brought that the timeline had not had. If so, a final answer that only repeats known events leaves it empty, and the await never passes even though the screen is right.

I don't want to loosen `loaded` itself, because other tests probably rely on it meaning "content arrived". So I split it. `loadsOver` keeps the task and range checks plus the thumbnail-task check. `loaded` becomes `loadsOver` plus the non-empty `events` check, so its meaning for existing callers stays the same. Only the per-camera await switches to `loadsOver`. A short comment there explains why the events check is left out. The adapter conditions already ensure that this camera's events are actually on screen, so dropping the check does not let the test pass on an empty list.

The assertion after the wait, that only "Front" has a cloudAi person event, stays as it is. I should look over the other callers of `loaded` to confirm they really need new events rather than just finished loads.